The home screen's composable content still reads its render config from the screen state's old `l` field and casts it to `UiConfig`. The screen state is now an `SduiViewModel` that exposes `uiState`, holding a `StateCollector`. The content should observe that state, so the home elements render, and recompose, with the current account and context.

Right now `ComposableContentLambda` collects `homeFragment.getScreenState().l` through `L7.E_2.n` with the composer. It casts the value to `UiConfig` and calls `resolve(homeFragment.O())` to get the `AuditDao` the elements render with. `HomeFragment.getScreenState()` now returns an `SduiViewModel`, and its observed state is `uiState`, which carries a `StateCollector`. That class now has `resolve(Context)`, which builds the `AuditDao` with the Android context, a `ComponentHolder`, and an `AccountState` whose first argument is whether data is non-null.

So I switch the field to `uiState` and the cast to `StateCollector`, and keep the same `resolve` call. Because it is still read through the observed state, a change to the state still recomposes the content. I should check that nothing else in this file still imports `UiConfig`. A test should pin down two things: rendering when `data` is null gives a signed-out account state, and a new `uiState` value triggers recomposition.